The demo activities look up views with `findViewById(id) as Type`. Newer Android SDKs make findViewById generic, so these casts are redundant or draw compiler warnings. The lookups should use the type-inferred generic form, so the examples stay clean and idiomatic.

In DemoWifiInfo's onCreate, the toolbar, the button and the wifiList TextView are each fetched with findViewById and then cast with `as`. Since the platform declares findViewById as generic over View, the type can be given as the type argument instead. `findViewById<Toolbar>(R.id.toolbar)` reads better and drops a cast the compiler would probably flag. I keep the explicit type argument rather than annotating the val, because all three locals rely on inference today. The same swap applies across the other demo activities. Where a comment says "casts throw", I reword it to say the lookups fail, since the `as` is gone.

Behaviour should stay the same. A view that is not a Toolbar or Button still fails at runtime, now through the generic call's implicit cast. A missing id no longer fails at the lookup, and now fails only when the result is used. The order stays the same: setContentView runs first, then setSupportActionBar, then supportActionBar!!. A test only needs to confirm that the activity builds and that the button click still fills the TextView.